When a search turns up several places in one file, the places view shows them as a flat list of line:column positions. A user cannot see which class or function each hit is in. The places of a file should be nested under the declarations that enclose them, such as a class and then a method inside it, the same way the Symbols view shows structure. Picking a declaration row should take the user to its name. Places outside any declaration should stay at the top level. A file without syntax should keep the flat list as it is now.

Right now this file builds a FileStructure node from a NodeWithAspect, a file descriptor and a list of children, and its displayed() is true when any child is displayed. Nothing actually groups a file's places by the syntax tree, though. The places reach the view flat. What I need is a function that takes a document and the places found in it and returns them nested under the presentable nodes that contain them. The symbols side needs the same tree walk, so I'll look up PresentableNodeAspect the same way there: take the node type itself if it is the aspect, otherwise look it up in the aspect map from getAspectMap.

The walk is recursive and starts at document.syntax?.actualAstIfReady?.root(). If there is no ready AST, I return the places unchanged. At each node I split the incoming places among the children by caret offset, testing startOffset until endOffset so that the end is exclusive. I drop children that contain no places. A child whose aspect gives a null id is not a declaration, so I recurse through it and let its results surface at the current level. A child with an id becomes a FileStructure wrapping the recursive result. A leaf node passes its places through.

I read a place's offset from its view location. It only counts when that location is a FileViewLocation whose first caret is an Offset. Any other place has a null offset, and null is in no range, so such a place drops out whenever the root has children. I should check whether that matters. A place after the last declaration, such as a trailing call at file level, should still come out at the top level as a plain entry. The test host needs a "places" command that runs findPlaces, passes the result through this grouping and shows it. A test should pin down the nesting, the order of the declarations, the top-level leftover and the pick on a declaration that lands the caret on its name.